TextAdjustPanel still extends the placeholder BaseMvpFragment from the unnamed package and overrides an unclear k0() teardown hook. It should build against the shared commonfragment base class and clean up in the standard view-destruction callback, like the other text panels.

Right now TextAdjustPanel imports BaseMvpFragment from unnamed and overrides k0(). That method calls super.k0(), disables touch on mItemView, and then, only when mShadowSeekBar is non-null, detaches the seek bars, on the assumption that the other three are bound whenever the shadow bar is. The name k0 is unclear. The sibling panels, TextColorPanel and RemoveAdDetailFragment, are moving to onDestroyView(), and ImageBaseFragment now extends the commonfragment BaseMvpFragment. So this panel should point at that same base class and override onDestroyView(). I will leave the teardown body as it is.

I am not keeping k0() as a shim, because an override that no longer matches the new base would either fail to compile or never run. The teardown has to stay inside the lifecycle callback the framework actually calls. What still needs a look: whether the new base expects getLayoutId()/getFragmentTag() instead of getLayoutRes()/getPanelName(), as TextColorPanel needed, and whether this panel uses any base fields such as context or presenter that are now mContext and mPresenter. A test should destroy the view and check that touch is disabled on mItemView and the seek bar listeners are released, including when mShadowSeekBar was never bound.